Several list screens that sit on the shared row-list base, among them the safety patrol task list, each repeat the same setup. They inflate their own layout, wire the title bar with a back arrow and title, build an ArrayAdapter over the loaded titles, attach an item-click listener and handle the back button in their own onClick. A fix to any of this has to be made in every copy. The wanted outcome: each such screen declares only its title, any extra title-bar button and what happens when a row is tapped. What users see and where taps lead stays as it is today.

SafetyPatrolNewActivity already extends RowListActivity, which owns the rows, the titles list, the adapter field and loadRows. Everything around those is still written out by hand here. The constructor passes R.layout.activity_safety_patrol_new, getTitleName returns R.string.title_safety_patrol_new, and initView finds the TitleBarView. It sets a back arrow, the title text and itself as the left-button listener, then finds lv_list and builds an ArrayAdapter with simple_list_item_1 over titles. The item listener pulls rows.get(position). onClick finishes with SkipType.RIGHT_OUT when title_btn_left is pressed. NoticeActivity, NoticeWorkActivity and NoticeListActivity carry the same block almost word for word, and AlarmActivity repeats the title-bar half on BaseActivity.

The cause is that RowListActivity stops at data loading and leaves the view wiring to each subclass. I want the base to own it. Its constructor should take the title string resource and use a common layout with title_bar and lv_list. Its initView sets up the back arrow, title and adapter. Its onClick handles back. A protected onRowClick(JSONObject row) receives the tapped row. An alternative is to keep the layout constructor and only pull the title-bar lines into a helper. That still leaves every subclass repeating the adapter and click plumbing, and the layouts look interchangeable for this kind of screen. Passing the title id also removes the getTitleName override here.

What stays in this class is real behaviour. When PrefsHelper's insp_nfc is "1", initView switches the right button on with the text "NFC巡查" and opens NFCActivity. It now calls super.initView() first so mTitleBarView already exists, which means the base's field has to be reachable from the subclass. The row handler keeps the same key list: task_time, data_type, task_name, insp_id, insp_name, flow_id, date, task_type and is_valid. It copies only the non-null values into the Bundle. When is_valid is null, empty or "0", it opens SafetyPatrolActivity with request code 1; otherwise it opens SafetyPatrolActivityDetail. onActivityResult still calls initData on request 1 with RESULT_OK, so the list refreshes after a patrol is filed.

Some edge cases need care. The base's setCommonTitle call hides the right button by default, and this class turns it back on afterwards, so the call order matters. The position passed to the list must still index rows in step with titles, which depends on loadRows filling both together. Dropping the local onClick is only correct if the base's back handling finishes with RIGHT_OUT exactly as before.

Other work goes with this. The notice screens move to the same hooks. AlarmActivity has no list, so it needs its own title-only base carrying the same back-button handling. Whether the per-screen layout files can then be deleted, or are used elsewhere, still needs a look. The unused imports of ArrayAdapter, ListView and TitleBarView go.

A test should confirm that the title text matches title_safety_patrol_new and that back finishes with the right-out animation. The NFC button should appear only when insp_nfc is "1". Tapping a row with is_valid null, "" or "0" should launch SafetyPatrolActivity for result 1, and any other value should launch the detail screen with the same bundle keys. Returning RESULT_OK on request 1 should reload the rows.